The two `subscribe` overloads in `EventBus` carry `@SuppressWarnings` annotations and cast the listener to the raw `EventHandler` type before building a `Subscription`. That hides the compiler's generic checking for no clear reason. The surrounding code also has untidy names: `rsn`, `subs_`, `superclazz`, and a `reason` parameter on a method that posts plain event objects. I want this class cleaned up so it compiles without suppressed warnings and reads clearly. The public method names and argument order stay the same, and subscription and dispatch keep working exactly as they do now.

Both `subscribe` methods currently take `EventHandler<? extends Object>`, cast it to raw `EventHandler`, and pass it to `new Subscription(...)`. The class overload suppresses both "rawtypes" and "unchecked"; the name overload suppresses only "rawtypes". `? extends Object` means the same as `?`, so I can write the parameter as `EventHandler<?>` and pass it straight through. That only compiles if `Subscription`'s constructor accepts `EventHandler<?>` or something wider. I still need to check that in the project before relying on it. If the constructor wants a raw type, the cast and the suppression have to stay. I prefer this to simply keeping the annotations, because the cast tells the compiler nothing and the annotations could hide a real problem later.

The rest is renaming with no change in behaviour. In `subscribe(String, ...)` the temporary `subs_` list goes away and `add` chains directly onto `computeIfAbsent`, and the method still returns `s`. The class overload still returns `s` only if `add` returns true, otherwise null. `postNamed`'s `rsn` becomes `reason`. `postObject`'s parameter becomes `event`, since it is the posted object and its class is what `collectListeners` looks up. `superclazz` becomes `superclass`. The recursion stays the same: it stops at null or `Object.class` and adds the superclass listeners after the class's own listeners.

Nothing outside this file should need to change, because the public signatures accept the same arguments as before. Callers passing any `EventHandler<T>` still compile. The tests should pin down the current behaviour: a handler subscribed to a superclass receives subclass events after the direct listeners, named posts reach only handlers subscribed under that name, and both overloads return a `Subscription` that can be cancelled. The file should also compile with no unchecked or rawtypes warnings.